MessageBus hands messages to receivers through a dispatch call, while the receiving classes use a mix of handler names. Messages should go to one consistent handler method on every receiver, so each screen and fragment reacts to bus messages in the same predictable way.

MessageBus has four broadcast paths. One builds a Message from a what code and sends it to every listener. One sends a given message to every listener and returns early if it is null. Two others send only to listeners whose getClass() equals a given class. All four walk listeners from the end back to index zero and call dispatch on each MessageReceiver. The receiver contract now declares a single boolean handleMessage(Message), so dispatch is no longer the method to call. I swap each of the four call sites to handleMessage and leave the iteration order, the null guard and the exact-class filter as they are. I ignore the boolean result, because these are broadcasts, not chains that stop at the first handler.

Other code has to line up with this. Activities and fragments that implemented odd handler names, such as handleMessage5, handleMessage4, onMessage or handleResultMessage, need to override handleMessage. BaseFragment's void version becomes a boolean one that returns false. Other callers of dispatch probably still need a look. A test should register two receivers of different classes and check that a broadcast reaches both. It should also check that the class-filtered send reaches only the exact class and skips subclasses.